The basket's order handler declares that it creates orders, but it does not yet place an order and pay for it. The basket screen needs to start an order with the chosen delivery and card or SberPay option. It must run a pre-payment check first and run a follow-up action only when payment succeeds. It also needs to hear the payment result, any failure, and whether an attempt is still running. A second tap must not leave two payments running at once. Unsupported payment options should show up as an error, not a crash.

Today `OrderPaymentHandler` holds a `PaymentProcessor`, an orders `CoroutineScope` and an `_events` shared flow exposed as `events`. Nothing on it yet starts an order or exposes the failure and progress streams the basket needs from `CreateOrderUseCase`. I'll implement `createOrder` on `ordersScope` and keep the launched job so the next call can cancel it first. One attempt at a time is simpler than queueing or ignoring repeat taps, and the latest choice of card and delivery is the one the user means.

Inside the coroutine I emit `ProcessStatus.IN_PROGRESS` into a replay-1 flow, so a collector that subscribes late still sees it. In `finally` I reset the replay cache, which empties it when the attempt ends for any reason, including an early return when `beforePayCheck` says no. I map the `CardOption` to pay params: `CardMethod` becomes `CardPayParams` with its signature, and `SberPayCardOption` becomes `SberPayWalletOption.instance`. Anything else, null included, throws `IllegalStateException`. The generic catch routes that to `errors` instead of crashing the scope. I set `pendingOrderId` to the delivery id, call `pay`, and push the result onto `_events` with `tryEmit`. `afterPayAction` runs only for `PaymentSuccess`. `CancellationException` has to be rethrown before the generic catch, or a superseded attempt would be reported as an error. I also expose `eventsFlow` over `_events`. The class can become internal, since callers probably go through the interface. The interface presumably needs these members declared, so that still needs a look.

Tests should cover several cases. Status replays IN_PROGRESS while `pay` suspends and is empty afterwards. A false `beforePayCheck` skips `pay`. An unsupported or null option produces one item on `errors`. A second call cancels the first, and the cancellation does not appear on `errors`. `afterPayAction` runs only after `PaymentSuccess`. The result lands on `eventsFlow`.